The payment screens do not agree on how they log analytics events or open the order list after a cancel. One screen calls `AnalyticsLogger`, another calls `Analytics`, and each calls `OrderListActivity.startWithTab`. The spinner adapters also use different names for the same ideas. All payment screens should go through the same analytics entry point and the same order-list launcher, so the code reads the same everywhere and stays easy to maintain.

In this activity, the checkout-failure path builds a bundle with `item_id` and `item_name` of "checkout_failed" and passes it to the static `AnalyticsLogger.logEvent`. The purchase path logs "ecommerce_purchase" through that same static logger. Both cancel dialogs, the toolbar one and the back-key one, dismiss the dialog, call `OrderListActivity.startWithTab(this, 1)`, log through `PaymentLogger`, and finish. The Boleto screen does the same work through a different static `Analytics` class. That split is the inconsistency I want gone. I'll switch every call site to an `analytics` field and to `OrderListActivity.start(context, 1)`, which the other payment activities are moving to as well. I'm keeping the event names, the bundle keys and the tab index of 1 unchanged, so the tracked data and the navigation target stay the same.

Some things still need checking. The `analytics` field has to be declared and set before `onCheckoutFailed` or the purchase callback can run, probably in `WhiteBaseActivity` or through setup in this class. `OrderListActivity.start(Context, int)` must open the same tab that `startWithTab` did, and any remaining `startWithTab` callers must be updated. The `Double.parseDouble` on `getUsdAmount()` is untouched here. A test should check that a failed checkout logs "checkout_failed" with the order id and that a cancel opens the order list on tab 1 before the activity finishes.